Tests in the camera-adding and device-list suites leave home screens running after they finish. Each running home screen keeps its state-check thread on the shared device list, so a later test that waits for a camera's state can be disturbed by screens from earlier tests. Every home screen a test opens should be left the way Android would leave it once the test ends. The test that adds a camera into a group should check that the home screen already running shows the new camera, rather than expecting a new home screen to start.

Today a test gets a home screen from startLoggedIn or HomeSteps.reopen, and that screen stays up once the test is over. Only DeviceListTest ends one by hand, calling finish and then pausing and stopping it through the instrumentation before it reopens the app. Every other home screen keeps its periodic online-state check running against the shared device list. A later test that waits for text in waitForText can then race with those checks. In the named-camera case of AddCameraTest, activateScannedCamera runs with no home screen of the test's own, and at the end the test takes a fresh HomePageActivity through nextActivity.

I want HomeSteps to keep a list of the home screens it has seen. Both test classes will override startLoggedIn to register the screen they get, and reopen will register its screen too. leave will pause and stop a screen only if it is still on the list, so a screen a test already left is not stopped twice. An @After hook calls leaveAll, which goes over a copy of the list. I put this in one shared helper, not in teardown code for each class, so that DeviceListTest's manual leave is the same step the cleanup uses.

The group test then has to start logged in itself and pass the scanner it opens from that home screen into activateScannedCamera. The home screen runs single task, so finishing the flow brings back that same instance through backHome. It does not create a new one. The test should prove that this existing screen shows the kitchen nickname, the ID 51234569 and Online. Other callers of activateScannedCamera probably need a look too.